The entity classes use an unclear annotation, `ip0`, imported from `app.core`, to map JSON keys. Examples are `appPkname`, `durationManage` and `durationManageData` on the app time-limit info class. It should use the standard Gson serialized-name annotation so the JSON key mapping is plain to read and dependable.

Right now `SchoolAppLimitedUseTimeInfo` puts `@field:ip0(...)` on `pkg`, `state` and `data`. That annotation comes from `app.core` and its meaning is unclear. I need these fields to keep reading from the JSON keys `appPkname`, `durationManage` and `durationManageData`. If the annotation is not one Gson actually recognizes, parsing looks for `pkg`, `state` and `data` and ends up with missing values. The other entity classes in this package, such as `RefreshTokenResult` and `ParentDeviceApp`, are moving to `com.google.gson.annotations.SerializedName` at the same time, so this class should follow for consistency.

I'm keeping the `@field:` use-site target. Gson reads annotations from the backing fields, and `SerializedName` is only allowed on fields and methods, so putting it on the constructor parameter would not compile. The key strings stay exactly as they are, and `appId` stays unannotated. A test should deserialize a sample payload and check that `pkg`, `state` and `data` are filled from those three keys. It should also check that serializing writes them back out under the same names.